The title-bar views hard-code icon visibility as the raw numbers 0 and 4, and a comment is needed just to explain that they mean visible and invisible. The defaults should read directly as Android visibility states, so the code is self-explanatory and harder to get wrong.

Today MyTitleView keeps leftVisibity at 0 and rightVisibity at 4. Those same literals are the fallbacks for the leftvisibility and rightvisibility attributes read through obtainStyledAttributes. The numbers match View.VISIBLE and View.INVISIBLE, which is why a comment explains them. The behaviour is correct, but anyone reading it has to know Android's constant values. I will use View.VISIBLE and View.INVISIBLE in both the field initialisers and the getInt defaults, and cut the comment down to what the defaults mean for the layout.

I keep the fields as int rather than adding an enum. The values come from getInt on the styleable and are probably passed straight to setVisibility. Switching to the framework constants is the least disruptive fix. The values are identical, so nothing should change at runtime. MyTitleViewRightTextView reuses the same styleable and the same literals, so it needs the same edit. Call sites such as setRightTextVisibility(0) should get the same cleanup. Other callers still need a look for remaining bare visibility numbers. A check should confirm that the left image is visible and the right one keeps its space when the attributes are omitted.